The home screen's menu and re-confirmation banner code passes raw integers such as 2131887466 and 2131231030 wherever a string or image resource is needed. Nobody can tell from the code which menu header or banner state each number means, and the numbers silently point at the wrong resource or break once resources are added or reordered. I want the all-menu section headers and the banner titles and images to refer to their resources by name, with each banner state (error, success, confirmation request, under review) plainly tied to its own text and image. Nothing the user sees should change.

Right now the FlowCollector in HomeStateLambda builds the all-menu list. It creates three MenuHeader entries, each followed by an AllMenuGroup built by ServiceMenuBuilderKt.buildMenuItems from ServiceMenuItems.allMenu, feeMenu and appMenu, all filtered by layout.torihikiMenuBalloons. A MenuDivider comes last. The headers are built from literal integers: 2131887466, 2131887465 and 2131887464. Further down, the re-confirmation banner picks a ResourceString title and a Resource image for each torikakuBanner state: ErrorState, SuccessState, ConfirmationRequest and UnderReviewState. These are also bare numbers, in the 21318875xx and 21312310xx ranges. When the banner is not displayed it falls back to an empty RawString and an empty Url, and an unknown state throws NoWhenBranchMatchedException.

The problem is that these numbers are build-time resource IDs frozen into source. The Android build assigns them fresh, so any new string or drawable can shift them. The code would still compile, but the headers or banner would show the wrong text or image. That failure is silent and hard to trace. The numbers also hide which entry means what, so a reviewer cannot tell that the first header is the transactions section or that 2131231029 is the success image.

The fix is to import the app's generated R class, jp.co.evvorix.bank.R, and refer to each resource by name. The headers become R.string.all_menu_transactions, all_menu_fees and all_menu_apps. The banner titles and images become reconfirmation_banner_error, _success, _request and _under_review, under both R.string and R.drawable. I thought about a local table of named int constants, but that still freezes the values and goes stale just as quietly. Only the generated R fields follow the resource table.

The catch is that these names must exist in the resource files and must point at the same content the old numbers did. Other files change along with this one, so I need to check that the strings and drawables are declared under exactly these names. I also need to check the mapping itself. The headers use descending numbers (...466, ...465, ...464) for transactions, fees and apps. The banner numbers are not in state order: error is ...543 and ...030, success ...544 and ...029, request ...542 and ...028, under review ...545 and ...031. Mixing up neighbouring resources is the easiest mistake here, so I'll check each name against the old value's content before trusting it.

Nothing else in this code changes. The hidden-banner fallback, the NoWhenBranchMatchedException guard, the Blue15Color colour and the Action built with counterparty stay exactly as they are, as does the order of headers, groups and divider. Only the way resource IDs are written changes. If other code in this project also passes raw resource numbers, it is probably worth the same treatment, but I'd have to look first.

For tests, I want a check that the built menuEntries list has MenuHeader entries carrying R.string.all_menu_transactions, all_menu_fees and all_menu_apps, in that order, each followed by its group. For the banner, each of the four torikakuBanner states should produce an Action whose title is the matching reconfirmation_banner string and whose image is the matching drawable. The not-displayed case should still give an empty RawString and an empty Url.